Main2Activity has more than one entry point for displaying a category: ad listeners call openCategory, while the category insert task calls showCategories. Code that has to display a category should go through one consistently named method, so every caller behaves the same and the activity's API is easier to follow.

Today AdLoadListener ends every ad path in openCategory(position), and CategoryInsertTask redraws by calling showCategories(0). There are three such paths: the ad fails to load, the ad is not displayed, and the ad is hidden. I'm consolidating these into a single showCategory on Main2Activity. So every caller that points at either old name needs updating: the three ad callbacks, the insert task's UI-thread redraw, and the doc comment that names the method. Renaming only the activity and leaving callers would break the build, so each call site has to move to the new name. Whether showCategory(0) keeps the old showCategories(0) semantics still needs a look in Main2Activity.

While tidying Main2Activity's helpers, I'm also dropping the unused TResult type parameter from SignInStartListener, since it already fixes OnCompleteListener<Void>. A test should check that each ad outcome still opens the category at the given position, and that inserting categories redraws with position 0.